Several screen entry points carry names that don't match what they do. The login route's composable is called SettingsScreen, and the alerts inbox's is called showStatusBar. Anyone reading the navigation code gets misled. Rename them after the screens they actually show, and update every caller and doc reference.

In RouteScreenLambda's kind-4 branch, which is AuthNavGraph's "login" route, the code calls AssetReader.SettingsScreen. That helper just forwards to app.navigation.LoginRoutes.LoginRoute, passing the LinkOpener wrapped in two ForgotLinkAction instances. Its own doc comment already says the name at the call is a guess. In the same way, showStatusBar only delegates to AlertsScreens.AlertsScreen, and the biometric sign-in suspend function is called read. None of these names describe the behaviour, so the fix is a pure rename to LoginScreen, AlertsScreen and signInWithBiometrics. I'm not restructuring or inlining the helpers, because callers depend on their signatures and the integer changed argument.

Beyond this call site, DeveloperMenuContent's showStatusBar call needs updating. So do the AlertsScreen KDoc, LoginStepContinuation's invokeSuspend call and its comment, and AssetReader's doc, where the "guess" remark comes out. Other references probably exist, so I'll search for them. Behaviour doesn't change: the 4608 argument and the StatusBarColor call stay as they are. A test only needs to confirm the project compiles and that the login route still renders LoginRoute.